The touch-command handlers in the live view and the chat view switch on bare integers (1, 2, 4, 5, 6, 8, 9, 10) for the gesture type. A reader cannot tell which gesture each case handles without cross-referencing the parser. The handlers should read as named gesture types, with no change in behaviour, so they are easier to maintain and to keep in step with each other.

Right now ELiveView's touch callback switches on cmd.mType with literal cases. 1 starts a drag, shows the seek bar and restarts the menu timer. 2 and 9 both call Drag with the deltas. 4 cancels the drag. 5 starts scaling. 6 scales by mSizeChange/300. 8 cancels scaling. 10 toggles the chat mode. ELiveChatView uses the same codes for scrolling and font sizing. The only comments explaining the numbers are scattered ones like "Type 1 begins a drag". Since the codes originate from the touch parser's command type, the natural home for names is STouchCommand itself. I'll refer to its DRAG_START, DRAG_ING, DRAG_TIMER, DRAG_CANCEL, SIZE_START, SIZE_ING, SIZE_CANCEL and CHATTING_SHOW_AND_HIDE rather than defining private constants in each view, which would duplicate the mapping and could drift.

Each constant must equal the literal it replaces. Otherwise the switch silently routes gestures elsewhere. They also have to be compile-time constants (static final) or Java won't accept them as case labels. Both views need the same edit. Any other ISTouchParserL implementer or the parser itself probably still uses literals and deserves a look. Behaviour is unchanged, so the meaningful check is that each gesture still reaches the same branch in both views. Drag and drag-timer, for example, should both still move the view and scroll the chat.